When a file category ends up with no matching files, for example after the user deletes the last video, opening that category screen still shows the old list from the cache. If no cache exists, the loading spinner never goes away. An empty result should be treated as a real answer: the screen should show an empty list with the spinner hidden, and the cache should be updated to empty.

Today the background scan in FileCategoriesFragment runs scanDirectory over the root. It then does its work only when categoryFiles is non-empty: the "Recent" sort and cut to 20, cacheFiles, and updateUIWithFiles. An empty scan therefore does nothing. The stale cached list stays in the preferences and on screen, and on a first visit with no cache the progress bar is never hidden. The fix is to drop that guard so every result, empty included, goes through caching and the UI update. For "Recent", sorting an empty list and taking subList(0, min(0, 20)) is harmless. I'm assuming updateUIWithFiles hides the spinner and cacheFiles writes an empty list as "[]". The test should confirm both.

The test in the category screens suite opens Videos and sees movie.mp4. It goes back, deletes Movies/movie.mp4, and reopens the screen. It then checks three things: the list is empty, progressBar is GONE, and the "Videos" entry in the FileCache preferences is "[]". Separately, the QUERY_ALL_PACKAGES grant moves into the shared Device setup, so the per-test grant in the APK test and its Manifest import go away.